The side menu fragment builds its fragment transactions through the library's internal back-stack record class, calling methods with unclear one-letter names, and its ButterKnife view bindings carry no view ids. As a result the menu neither compiles nor binds its drawer container and version label. Switching or refreshing side-menu content should work through the supported fragment API with properly bound views.

Right now the menu-switching method constructs a BackStackRecord directly from the child fragment manager, then calls n on the current fragment, pushes a raw FragmentTransaction.Op with code 7, calls j with the container id, and finishes with e. BackStackRecord is internal to the fragment library and these names say nothing about intent, so I can only infer from the comment and the context: the same-class branch is meant to refresh the existing fragment, probably as a detach followed by an attach, and the other branch replaces the content of drawerContent. Both @BindView fields also lack ids, so ButterKnife has nothing to look up; they should point at R.id.menu_drawer_content and R.id.app_version.

I'll get the transaction from getChildFragmentManager().beginTransaction() and use detach/attach for the refresh, which rebuilds the view but keeps the same instance, and replace for a new menu type, still assigning currentFragment only in that branch. For committing I'll use commitAllowingStateLoss rather than commit, since a menu switch may come after state has been saved and losing that transient UI change is acceptable, whereas plain commit would probably throw. Several other screens use the same internal-record pattern and need the same conversion. A test should check that choosing the same menu type twice keeps the same fragment instance, that a different type replaces it in the drawer container, and that both bound views resolve.